The serializer for an order's external provider sync data is out of step with the rest of the model layer. It is still typed to the old provider-error class rather than the model that order summaries now carry. Its encode path also asks the "should encode defaults" question without saying which field it means, which does not match the encoder API. So the module does not build cleanly, and null handling cannot be decided per field. I want this serializer to produce and accept the current model type and to make the default decision for each of its six fields.

Today ProviderErrorSerializer declares itself a GeneratedSerializer of ProviderError. Both deserialize and serialize are written in terms of that class. deserialize reads the six string fields (provider, correlationId, externalOrderId, creationStatus, error, errorType), builds a bitmask of the fields it saw, closes the structure and calls the ProviderError constructor with the mask and the values. serialize opens a structure and, for each field, writes it at indices 0 through 5 when the value is non-null or when shouldEncodeElementDefault returns true.

There are two problems. First, the model type is wrong. The data this serializer handles is now the ExternalSync class, with the same mask-plus-six-fields constructor shape, so the generic parameter, the deserialize return type, the constructed object and the serialize parameter all have to move to ExternalSync. The sibling LocationSerializer is going through the same kind of retyping to ShippingAddress. Second, every shouldEncodeElementDefault call passes only the descriptor. The CompositeEncoder method takes a descriptor and an element index, and the answer is per element. The one-argument form does not fit that API and cannot tell which field is being asked about. Each call needs the index of the field it guards, 0 for provider up to 5 for errorType, matching the index already passed to encodeSerializableElement on the next line.

I am keeping the class name ProviderErrorSerializer and its INSTANCE. OrderSerializer3 refers to ProviderErrorSerializer.INSTANCE in its childSerializers array, and renaming the serializer would spread this change into that file and probably others for no gain. The descriptor, the field order and the mask logic stay as they are. Only the type and the per-index default check change, so the wire format should be unaffected.

For edge cases, the null-skipping rule has to remain per field. When a format does not encode defaults, a null field is still omitted, and a present one is written at its own index. When defaults are requested, each field's own answer decides, rather than one shared answer. The writes for nullable fields still go through encodeSerializableElement with the plain StringSerializer. With defaults on and a null value, that path probably deserves a follow-up look; LocationSerializer uses the nullable element call for this case. I also need to confirm that ExternalSync exposes the same six fields with the names serialize reads and has the mask constructor that deserialize calls.

A test should round-trip an ExternalSync with all fields set, with all fields null, and with a mix, such as only provider and errorType. Each case should run under a format that skips defaults and one that encodes them. The test should check that absent fields are left out in the first format, that decoding restores the same values and mask-driven defaults, and that the order summary embedding this serializer still decodes its provider-sync field.